After the camera screen in the filter take-photo fragment is paused, stopped or destroyed, work that runs later can still act as if the camera is live. It can touch a released camera or views that are gone. The fragment needs to know reliably whether its camera session is currently active, so late callbacks can be ignored.

The teardown path releases the camera through cameraView?.getCamera(context)?.release() and then removes cameraView and ovalImage from cl_root. The comment there says this release-and-remove sequence runs in onPause, onStop and onDestroyView. The setup path calls createViews() and then setupListeners(), and the take-picture listener depends on the current cameraView. Nothing records which phase the fragment is in. A callback that arrives after release, probably a capture result or a listener firing, cannot tell that the camera is gone. I use the existing isActive field. I need to confirm its declaration and its readers, since they sit outside these hunks.

I clear isActive at the very top of teardown, before the camera is released, so anything racing the release already sees the fragment as inactive. I set it after createViews() and before setupListeners(), so the views exist when the flag turns on and listeners never see the flag true without views. Because teardown can run up to three times, clearing the flag must stay idempotent. A boolean assignment is. I still need to check that the code reading isActive actually bails out when it is false.

A test should cover two things. After a pause, a simulated late take-picture callback must not touch the camera or views. After a resume, isActive must be true again.